The sign-up name screen still casts every name field's current value to String before storing it on the screen. This happens both when a field changes and when the user moves on. The casts don't change what the code does. They make the compiler report redundant casts, and they suggest to readers that the value's type is uncertain. The same kind of leftover cast appears across the new-account flows. The name screen should read these values directly, behave exactly as it does now, and build without those warnings.

In SignUpPreferredAndLegalNameView, each of the five name input stores has a subscription on its valueChangedObservable. The stores cover legal first, legal last, preferred first, middle and suffix. When isCurrentValueValid is true, the subscription assigns value.currentValue cast to String onto the matching screen property. When it is false, it assigns an empty string. It then calls validate(). The navigate function copies all five current values onto the screen the same way, each with a String cast, and then calls screen.submit. A String cast is only redundant if currentValue already has type String. I infer it does, because the compiler treats these casts as no-ops, but I should confirm the store's value type before relying on that.

The problem is just these redundant casts. They produce warnings, and they imply a runtime check that can never fail. Writing currentValue directly states the real type. If that type ever widens, the compiler will flag the assignment instead of a cast hiding the change until runtime.

I could suppress the warnings, but that hides the same noise instead of removing it. I could also move the repeated subscribe pattern into a helper. That would change structure, and the only goal is to drop the casts. So I keep the when expressions, the empty-string fallback when a value is invalid, the validate() calls and the submit flow exactly as they are. Nothing else in these paths needs to change. The same cleanup also applies in other files. In NewAccountPersonJourney, the `when (nextStep.step as PersonFlowStep)` becomes a plain `when` on the step, and the exhaustive-when comment still holds because the step is already that enum type. In BondPortfolioRiskQuestionnaireJourney, the redundant cast can go because the is-check already smart-casts. In FundingMethodSelectionFlow and NewAccountSecondaryPersonJourney, the casts go too, and a cast that no longer exists can't throw at start. Dropping those casts also means deleting any comments that describe cast failures and removing imports that are now unused.

Behaviour should stay identical, so tests should confirm that. A valid value in each field should reach the corresponding screen property unchanged. An invalid value should leave an empty string. navigate should copy all five current values before submit runs. For the name fields, this includes an empty middle name or suffix.